The view models keep their state in a LiveData type referenced as `D_2`, read with `d()` and written with `i(...)`. These names hide what the code does and make the loading-flag updates hard to read. They should use the standard `MutableLiveData` type and its `getValue` and `setValue` methods, with behaviour unchanged, so the state handling is clear to maintainers.

In SettingsViewModel, the handler for the "reset" dialog checks that the result is "reset_reset". It then reads the current SettingsViewState from `stateLiveData` through `D_2.d()` and, if that state is non-null, writes a copy with loading set to true through `i(...)`. After that it launches the sync task, whether or not a state existed. The logic is fine. What is wrong is the names: `D_2`, `d` and `i` say nothing about a read or a write. I'm mapping them to `MutableLiveData.getValue` and `setValue` rather than adding a local wrapper or alias. Those are the names readers already know, and the same pattern recurs in other view models and actions, so one consistent rename fits best.

The null check and the ordering must stay exactly as they are. Loading is set only when a state exists, and the reset launches either way. I'm also assuming `i` had `setValue` semantics and not `postValue`; that is worth confirming. The import has to change alongside every declaration of `stateLiveData`, and other files probably need the same treatment. The `effects.i` and `eventLiveData.i` calls elsewhere are a separate question. A test should check two things: confirming reset with a state present sets loading to true and starts the sync, and with no state it still starts the sync.